The REST models spell their JSON property names as string literals inline, so "id", "name", "issueSource" and "deliveries" are repeated across classes. A typo or rename in one place quietly breaks the wire format. Field names should come from one shared definition so every model stays in step.

RestTeamViewItem puts each property name twice, once on the constructor parameter's @JsonProperty and once on the getter through @get:JsonProperty. That means four names written out eight times as literals in this class alone. RestDelivery repeats "id", "name" and "issueSource" as well, though only once each, on the constructor parameter's @JsonProperty. If one copy drifts from the others, the serialized and deserialized names no longer match, and the compiler can't catch it. I'll point both annotations at constants in a shared RestFields holder: ID, NAME, ISSUE_SOURCE and DELIVERIES here, plus STATUS_ID, DATE_DELIVERED and DELIVERY_LEAD for the delivery model. They have to be compile-time const vals because annotation arguments only accept constants. I'm leaving "cfdParams" as a literal for now since only one model uses it. The same cleanup applies to the AO primary keys, the problem-type strings and the plugin key.

The JSON output has to stay exactly the same. A test should round-trip a RestTeamViewItem through Jackson and check that the keys are still id, name, issueSource and deliveries. For DELIVERY_LEAD in particular, it should check that the key stays "lead".